Several Robolectric test classes each carry their own copies of the same setup: resetting the SDK singletons between tests, and signing an account up and in and picking its device. The copies drift and make every test longer. Each setup should live in one shared place that every test uses.

Today the @Before of ThirdPartySignInJobsTest resets state by hand. It clears MSmartSDK.getInstance().mInitialized and mManagerCache, calls SdkConfig.getInstance().clearLogin() and UserInfoHelper.deleteUserInfo(), and resets the double-tap guard with ClickUtil.isFastDoubleClick(0). Other suites probably repeat this reset, just as AcMenu and AddDeviceJobsTest each repeat the sign-up and login steps and AcMenu and AcAccount each repeat the device-lookup steps. Each of those is moving to a shared SignedIn helper. For the reset I will call SignedInAccountJobsTest.fresh() rather than copy the five calls again. That class probably already owns this reset and needs a look to confirm fresh() is static and reachable. I will also drop the three imports that are no longer used.

The hard case is ordering. fresh() has to do everything the old method did, the ClickUtil reset included. If it misses that, a tap from an earlier test could block the first click in this one. Passing tests here are what prove the shared reset covers everything.